Screens pass `AppIcon.BACK` as the `navigationIcon` of `AppBar`, even though the toolbar navigation icon has its own type in the design types package. The photo-expired-document screen and the other screens with back bars should use the toolbar navigation icon type, so the app bar API is used consistently across features.

Right now `PhotoExpiredDocumentContent` builds its `AppBar` with `navigationIcon = AppIcon.BACK`, along with a title, `onBackClick`, a `scrollState` and a test tag. That general icon enum is the wrong type for the toolbar's navigation slot. `ToolbarNavigationIcon` in `ru.taltavia.qpay.design.types` is meant for it, and it also has a `BACK` value. I switch the argument to `ToolbarNavigationIcon.BACK` and add the import. Every other argument stays as it is, so the screen should look and behave the same.

The same swap has to happen on every screen that passes a back icon. That includes loan history, identity verification, the address search, the legal document screens, the dealership invitation, the image viewer and the language screen. On the language screen the icon is conditional and can still be `null`. Any remaining `AppIcon.BACK` usages elsewhere still need a look. The UI tests keyed on "PhotoExpiredDocumentScreenAppBar" should still find the app bar and its back action firing `onBackClick`.